Passing a string as the `calendar` of a Temporal property bag only works today when the string is a calendar name, a date-time string, or a year-month string. The spec also accepts month-day strings such as "--12-25" or "1225", and time-only strings such as "10:30" or "T1030+01[u-ca=iso8601]", and takes the calendar from their annotation. These currently throw RangeError. They should resolve to their calendar, defaulting to ISO 8601. Invalid month-days like "02-30" and time strings with Z must still be rejected.

Today the calendar-string resolution first checks whether the id is ISO 8601. Then it builds a `Parser` and tries `dateTime()` followed by `annotations()` and `atEnd()`. After that it tries the same with `yearMonth()`, and it throws "unsupported calendar" if neither matches. It has no month-day or time-only form, so strings that the spec's ParseTemporalCalendarString accepts fall through to the RangeError.

I'll add two grammar methods to `Parser`. `monthDay()` takes an optional leading "--", then MM, an optional '-', and DD. It checks the day against a leap year (1972) through `isValidISODate`. A syntactically fine but impossible date like 02-30 throws a RangeError instead of just failing to match. `timeOnly()` takes an optional 'T' or 't', then `time()`, then a UTC offset only if '+' or '-' follows, calling `utcOffset(true)`. A trailing Z isn't consumed there, so `atEnd()` fails on "T10:30Z". I still need to check that "T10:30Z" can't be accepted by another form either.

Writing a third and fourth copy of the parse-check block would be repetitive. I'll put the four forms into a list of `Predicate<Parser>` method references and loop over them, with a fresh `Parser` for each attempt. Order matters: dateTime and yearMonth stay first, so "1225" is tried as those before monthDay. Tests should cover "10:30", "T1030+01[u-ca=iso8601]", "--12-25" and "1225" resolving to ISO8601. They should also check that "T10:30Z", "02-30" and "12-25[u-ca=gregory]" throw RangeError.